The transfer review screen no longer compiles against the current code base. It still refers to a review-specific adapter and a fragment-result helper from the internal package. It reads the model's "from non-Pelveno pharmacy" flag and the view model's LiveData through getter-style calls, while the rest of the transfer flow now uses plain Kotlin properties. I want this screen brought in line with its sibling screens: the shared prescription list adapter, the standard AndroidX fragment-result listener, and property access. Behaviour must stay the same, so the transfer flow builds and works end to end.

Right now the review fragment imports `TransferReviewAdapter` and a `setFragmentResultListener` from `com.pelveno.internal.internal`. When the user chose individual prescriptions, it builds the list adapter with `TransferReviewAdapter(transferPatientDataModel!!.transferRxList, null, true)`. When the source pharmacy changes, it checks `data.isPharmacyFromNonPelveno()`. It observes `viewModel.getTransferApiSuccessLiveData()` and `viewModel.getLoadingLiveData()`. The neighbouring screens are moving to plain property access. The method selection screen now assigns `transferMethod` and `isPharmacyFromNonPelveno` as properties, and other fragments read `loadingLiveData` and similar as properties. So these getter calls probably no longer resolve, and this screen drifts out of step with the rest of the flow.

The individual Rx screen already uses `PrescriptionAdapter` from the internal package, with a listener and an update path. So the review list should use that same adapter, with the same three arguments: the Rx list, a null listener, and `true`. I still need to check that `PrescriptionAdapter` has a constructor taking those three values, and that the `true` flag means the same thing it meant for the review adapter, presumably read-only or review mode. The result listener should come from `androidx.fragment.app.setFragmentResultListener`, the Fragment extension the individual Rx screen now uses. Because it is an extension on Fragment, existing call sites written as `setFragmentResultListener(key) { _, bundle -> }` should keep resolving. Adding a small local wrapper instead would only keep a second convention alive.

Behaviour must not move. The pharmacy-change handling still only switches `transferMethod` to `SomewhereElse` when the non-Pelveno flag is true, and otherwise leaves the method alone. The success observer still forwards `it!!` under the "TRANSFER_RESULT" key to the confirmation action, so a null posted value would still throw, as it does today. The loading observer still shows the loader only for `LoadingState.LOADING`. Both observers stay bound to `viewLifecycleOwner`. The view model and data model have to expose `transferApiSuccessLiveData`, `loadingLiveData` and a property `isPharmacyFromNonPelveno`. Those belong to files I haven't opened yet, so I'll check them. I also need to check any other users of the old review adapter before dropping it.

A test should cover several things. A fragment-level check should confirm that choosing individual prescriptions fills the RecyclerView from `transferRxList`. Selecting a non-Pelveno source pharmacy should switch the method to `SomewhereElse`, while a Pelveno source keeps the existing method. A true or false success value should navigate with the matching "TRANSFER_RESULT" boolean. A LOADING state should start the loader, and any other state should bring the content back.